The flag on a pre-booked ride that says whether it is an hourly booking is called `isLocationServiceable`. The name suggests a location check, and it misleads readers of the hourly-only logic that depends on it: on-board labels, banners, colours and the book-return button. Rename it so the name says what it means.

On `PreBookedRide`, `isLocationServiceable` is only a getter for `locationSelection.isHourly`. `isLocationFlagged` and `isLocationValid` follow the same pattern, wrapping `isOnDemand` and `isTransfer`. Every caller I know of uses the flag in an hourly sense: `canTrackRide`, the hours-and-distance branch in `RideInfoUpdater`, the on-board labels and the hourly reassurance banner, the swapped button colours in `RideCardTitleUpdater`, the live-update status, the editing note, and the book-return/add-to-calendar choice in `ThankYouPresenter`. Comments such as "location is not serviceable" describe something the code never checks. The fix is to rename the property to `isHourly` and leave its getter unchanged.

I am leaving the two sibling names alone for now. They are misleading in the same way, but renaming them belongs in a separate change. Because the getter is unchanged, behaviour should not change. Every call site has to be updated together, or the build breaks. One comment in `RideDetailsState` that still says "unserviceable" probably needs another look. Tests should pin down that `isHourly` mirrors `locationSelection.isHourly`, and that `canTrackRide` needs both `isOnRide` and hourly.